GuideChoiceFragment's createView refers to its layout and child views only by raw integer resource IDs. Nobody can tell which layout is inflated or which view each lookup expects, and the numbers break without warning if resource IDs are renumbered. The guide fragments should name their layout and view resources symbolically, so the code stays readable and keeps working as resources change.

Right now createView inflates layout 2131558531 and looks up three children by raw numbers. 2131361815 is the QuateTorGuideCheckRadioGroup, 2131361817 is the QuateTorPrinterEditText and 2131362713 is the LottieAnimationView. It also sets the local `id` to each number before the lookup, probably so a missing-view error can report which one failed. These literals only hold while the generated R values stay the same, and a reader cannot map them to the XML. I'll import com.fentedex.yijianchengpian.R and use R.layout.fragment_guide_choice, R.id.fragment_guide_choice_radio_group, R.id.fragment_guide_choice_input_view and R.id.activity_guide_left_image. I'll keep the null-check chain and the GuideCheckRadioBinding construction exactly as they are. Only the constants change, not the control flow.

Some names look odd here, like activity_guide_left_image on a Lottie view in a fragment. I still use whatever name the resource table gives for each old value, rather than renaming resources, so the lookups resolve to the same views. GuideSelectFragment, GuideIntroFragment and GuideVideoFragment share some of these literals, so they get the same treatment in step. That keeps shared IDs like activity_guide_left_image consistent across the guide screens. A test should inflate each fragment and confirm the binding fields are non-null. That pins down that every symbolic ID still matches a view in its layout.